The login activity is hard to read because of magic numbers and misleading names. It calls requestWindowFeature(1) and setRequestedOrientation(0 or 1), and it compares the intent action against the raw string "android.intent.action.VIEW". A variable that holds a package name is called className, and another called topActivityPackage actually holds this activity's own class package. There is also a stray no-op call and a redundant alias for the root layout. Please clean this up without changing behaviour, so the next person reading the launch and orientation logic can trust what the names and values say.

The activity works today, but several spots read badly. In onCreate it calls requestWindowFeature(1) before setContentView. It then reads the "orientation" attribute and calls setRequestedOrientation with 0 for "horizontal" and 1 otherwise, and the comment has to explain that 0 means landscape and 1 portrait. The VIEW check uses the literal "android.intent.action.VIEW" in three places: the running-task check, the immediate-start branch, and the new-intent auto-login branch. None of this is wrong, but it forces readers to know platform constants by heart.

The fix is to use the framework constants with the same values. Window.FEATURE_NO_TITLE is 1. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. Intent.ACTION_VIEW equals "android.intent.action.VIEW". So behaviour is identical, and the comment about orientation can drop the numbers. This needs imports for android.content.pm.ActivityInfo and android.view.Window. Intent is already imported. Once these are constants, the existing comment about requesting the window feature before setContentView still applies as is.

The naming problems come next. In the two helpers that resolve drawables by name, the local variable className holds the result of accountManager.getResourcePackage(). That value is passed as the package argument of getIdentifier, so I'm renaming it packageName. In the running-tasks check, topActivityPackage is computed from this.toString() by cutting at the last dot. So it is the package of the current class, not of any top activity. The comment above it already says so. I'll call it currentClassPackage and update its one use in the baseActivityName comparison. I considered also replacing the toString parsing with getClass().getPackage() or getClass().getName(). But toString could in principle be overridden. More importantly, changing how the value is derived is a behaviour change, not a rename, so I'm leaving the derivation alone.

Two pieces of dead code go. Inside the branch that sets exitWhenActive there is a bare application.getComponent() whose result is discarded. The condition just above already called it, so dropping it has no effect, assuming the getter has no side effects. That is probably true for a simple accessor, but I'll glance at its implementation to be sure. After setContentView, a local root is assigned rootLayout and used only for removeAllViews(). Calling rootLayout.removeAllViews() directly is the same thing.

Edge cases are few because nothing semantic moves. value.equals("horizontal") still throws if the attribute map lacks "value", exactly as before. I'm not touching that here, though it may deserve its own look. The numRunning logic, the five-task inspection and the firstLaunch handling stay as they are. The only risk is a typo in a constant name or a missed import, and the compiler catches both. The mixed tabs and spaces around these lines should stay roughly as they are to keep the change small.

For verification, the behaviour to pin down is what already exists. A launch with a "horizontal" orientation attribute gives landscape, and anything else gives portrait. The window has no title bar. A VIEW intent starts the game immediately through StartClickListener. A new VIEW intent with auto-login set starts it as well. When another instance of the app is already running, a VIEW launch sets exitWhenActive, and other actions finish the activity. A quick instrumented or manual check of these paths before and after should show identical results.